The color picker activity, like several other screens, still wraps `findViewById` results and `convertView` in explicit casts that are no longer needed. These redundant casts clutter the code and trigger lint warnings. We want them cleaned up with no change in behavior.

In the color picker, `grid` gets its value from a cast `(GridView) findViewById(...)`. The adapter's `getView` casts `convertView` to `View` and casts `grid.findViewById(...)` to `ImageView`. `convertView` is already a `View`, so that cast does nothing. For the `findViewById` calls, the casts are probably redundant because the method is generic on the compile SDK in use, and the return type is inferred from the assignment target. I'm dropping the casts and leaving the declared types as they are. That keeps the fields and locals typed exactly as before, and the calls resolve to the same views.

The same cleanup covers the other activities that use this pattern: ProjectList, MyFiles, VideoPlayer and EditorFinal. There is nothing to test at runtime. The check is that the project still compiles and that the redundant-cast lint warnings go away. I'm deliberately leaving alone the odd `getView` logic, which inflates a view into a throwaway local and then inflates again, because it is out of scope here.